The saved-records screen, with its movie, comic and video tabs, is very hard to work on. Views are reached through single-letter binding fields like `g`, `h`, `d` and `j`. JSON is written and read through helpers with unclear names like `o_2.d`, `o_2.b` and `a_2`. Record beans expose bare `a`, `b`, `c` fields and an `a()` method. Nobody can tell which tab, list or field a line touches without tracing it. I want the screen, and the activities around it, to refer to views by their layout ids, to serialize records through the project's standard Gson utilities, and to read bean data by descriptive names. Behaviour must stay exactly as it is.

The record activity already works, but it is written against names that say nothing. It uses `mDataBinding.g`, `h` and `i` for the three tab labels and `d`, `e` and `f` for the three RecyclerViews. It uses `j` for the "no data" text, `a` for the root container, and `b` and `c` for the back and clear buttons. The only anchor is the `onClick` switch, which matches `R.id.tvMyRecordKind1`, `2` and `3` and then styles `g`, `h` and `i`. That tells me the tab labels map to `tvMyRecordKind1` to `3`. The rest I infer from usage and confirm against the layout: `d` gets the 3-column grid that the movie adapter uses, `e` the vertical list for comics, and `f` the 2-column grid for videos.

Persistence goes through `o_2.d` to write a list to a string and `o_2.b` with an anonymous `a_2` subclass to read it back. These are plainly a toJson/fromJson pair and a generic type token, but their names hide that. I want the code to call Blankj's `GsonUtils` and Gson's `TypeToken` directly, since those are what the other activities are moving to. `HomeDescActivity` already writes these same SharedPreferences keys, and it needs to use the same calls so both sides agree on the format.

I prefer renaming in place over adding thin wrappers or aliases that keep the old names alive. The binding names are generated from the layout ids anyway, so once the project is wired consistently the descriptive names come for free. A wrapper would just add a layer to keep in sync.

The beans are the delicate part. They need descriptive fields: name, cover, desc where comics have one, url, and a named id accessor. The order passed to `MyDescBean` must not change. Movie and video pass an empty string in the fourth slot, and comic passes its description. This matters most because Gson serializes by field name. If the bean fields go from `a`/`b`/`c` to `name`/`cover`/`url`, JSON already stored under `MOVIE_RECORD`, `COMIC_RECORD` and `VIDEO_RECORD` would probably deserialize with null fields. I need to check how the bean classes declare their fields. If the stored keys change, I need something like `@SerializedName` with the old keys, or an explicit decision that old history may be lost. I also need to keep in mind that `HomeDescActivity` compares ids with `==`. The id accessor must keep returning a primitive, or that dedup check quietly stops matching.

Everything else in this screen should stay as it is. `clearView` resets all three labels to `#EBBE3F` with no background and hides all three lists. Each `getX` method hides its list and shows the no-data text, then flips both when the parsed list is non-empty. `isHaveData` is set the same way. The clear action writes an empty list under the key for the current `kind`. `clearDialog` still runs in `initView` after the adapters are set up. The sibling activities get the same treatment: `ComicMoreActivity` moves to SmartRefreshLayout's real header, footer and listener names, and `HomeSearchActivity` moves to its named binding fields. Other activities and the bean classes probably need the same sweep, and the build will flag any reference I miss.

For verification, a test should round-trip a list of each bean type through `GsonUtils.toJson` and `fromJson` with the matching `TypeToken`. It should also confirm that JSON in the previously stored shape still reads back with populated fields. On the UI side, it should check that selecting each tab shows only its list, or the no-data text when storage is empty, and that clearing stores an empty list under the correct key. It should also confirm that tapping an item builds a `MyDescBean` with the same argument order as before.